The HTML meta robots column still uses the old row data type and meta-tag helper, which the data layer is replacing. It must work with the new row type and helpers, so the column keeps compiling and showing each row's robots directives as before.

Right now computeValue takes an AbstractCacheableData row. It asks MetaTagFilters.getRobotsDirectives for the robots tags in the first entry's meta tags (getFirstEntry().getMetaTags()). If the column's index is below the list size, it returns that tag's content, and otherwise an empty string. The data layer is moving from AbstractCacheableData to AbstractLink and from MetaTagFilters to MetaFilters. So this formatter has to move with it, or it no longer overrides the base method. I'm doing this as a straight migration, not an adapter over the old type. The sibling columns (JS robots, HTML/JS description, H1) are moving the same way, and a mixed API would be harder to follow.

The mapping is getFirstEntry to getPrimary and getRobotsDirectives to getRobotsTags. I'm keeping the index bound check and the empty-string default as they are. The existing comment says directives come from the first entry, so getPrimary probably plays that role, but it still needs a look. A test should confirm that a row with fewer robots tags than the index gives "". It should also confirm that otherwise the column returns the content of the tag at that index from the primary entry's meta tags.